Two signed-in screens misbehave when the server gives an answer they don't expect. The rating page crashes when the server returns ratings for this month only and no previous-month top list. It should show this month's names and an empty top list with its "no data" hint. Deleting an account signs the user out after any server response, even a refusal, and then shows an unrelated message on failure. A refused deletion should keep the user signed in and say the removal failed. Both cases need tests in the signed-in pages suite.

In the rating fragment, the month headers read ratingsMonthTop[0] and ratingsMonth[0] with no check, so a response holding only this month's entries throws. The fix is to take the month from whichever list has entries. If the top list is empty, its month is one before this month's. The Calendar is reused, so I set DAY_OF_MONTH to 1 first. That way setting or stepping back to a shorter month cannot roll over. The days tab also had a second-observer problem, which I guard with hasObservers. In BenefitsConfirmListener, onResponse runs for HTTP errors and false bodies too, and it goes straight to sign-out. I route anything that isn't a true body to onFailure. That reuses the existing restore-the-form path instead of duplicating it, and onFailure now shows problem_with_removal rather than a picker string.

For the rating test, I create an account with one set row, open MainActivity, and switch to navigation_rating. Then I wait until thisMonthRecyclerView holds "al". I assert that noDataTop is VISIBLE and noData is INVISIBLE. That pins the invisible-versus-gone choice the fragment makes for the this-month empty view, so I'll check that the fragment really sets noData that way.

For deletion, I extend the existing test rather than add a new one. After signing in, I load the current user through RealmDaoFactory.userDao and set the token to "stale" inside a transaction. Then I confirm the remove row and wait for a toast. I assert the toast is problem_with_removal and that no activity was started. After that I restore the real token and continue with the original successful-deletion path. This assumes the test server rejects an unknown token with an error status or a false body, which I should confirm.